The Robolectric test suite repeats the same boilerplate across many test classes. In the about-article list test, the pull-up load-more gesture is assembled from hand-built touch events, even though other tests already share a helper for this gesture. Other tests repeat their own fragment hosting, view-text lookups and request-parameter maps. I want these duplicates replaced with the shared helpers so the tests stay short, consistent and easier to maintain.

AboutArticleListActivityTest waits for three rows. It then fakes a pull-up on the SmartRefreshLayout by dispatching an ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP with hard-coded coordinates, all built from SystemClock.uptimeMillis(). After that it checks for the "没有更多数据了" footer. The home tests already call HomeTestSupport.pullUp(refreshLayout, rv) for the same gesture. So this is a copy that can drift, for example if the shared helper's gesture or timing is tuned later. I'll call pullUp(refresh, list) instead and drop the now-unused SystemClock and MotionEvent imports.

Passing the RecyclerView matters because the helper takes both views, probably so it can use the list when driving the gesture. I keep the existing waits unchanged. The test still waits until the adapter has three items and three children before pulling. It still asserts that the item count stays at 3 after the footer appears, so the no-more-data path remains pinned.

The same cleanup applies in the other test classes. Hand-rolled AppCompatActivity hosting becomes host(...). TextView getText chains become text(view, id), and XinZhiHaoListActivityTest drops its private copy of that helper. HashMap parameter building becomes MyTestSupport.params(...). Each switch removes imports that are no longer used. Behaviour should not change, only structure, so the existing assertions are what must keep passing.